Several names across the patcher code misdescribe what they hold. PatcherLib's Region field and constructor parameter are called dirResolver. Similar mismatches exist in the view model, list adapter and Patch constructor. Each name should say what the value actually is, so readers aren't misled.

PatcherLib keeps a Region in a public field named dirResolver and takes it through a constructor parameter of the same name. Its only use here is getPackageContext, which calls getPackageName(context) on it to choose which package context to create. Nothing in this class resolves directories. The name implies a role the object doesn't play, which is confusing next to PatcherViewModel, which already calls its Region field region. I'm renaming the field and parameter to region and updating getPackageContext. Behaviour is unchanged: same constructor order, same field visibility, same write check on the files directory.

Because the field is public, anything else reading dirResolver will break at compile time. I still need to search for such readers, and possibly native code, and update them. Alongside this I'm fixing the other misnamed members: getPatchLoader becomes getPatchAdapter, PatchListAdapter.listener becomes viewModel, and jsonPatch becomes table. A clean build is the main check. A test could confirm that getPackageContext still asks the given region for the package name.